On the newsfeed details screen and the comment list screen, a user can tap their own comment, delete it, and then type a new comment. That new comment wrongly goes out as a reply to the comment they just deleted. Deleting your own comment should leave the editor in plain-comment mode, so the next send shows as an ordinary comment (for example "小王：好的") and not as a reply. Tapping someone else's comment should still turn the next send into a reply to that author.

Right now the item-click handler in NewsfeedDetailsActivity sets mCommentId from the tapped comment's commentId before it checks who wrote the comment. The same field does two jobs. On the own-comment path it is the delete target, read when the user confirms the AlertDialog. On the other path it becomes "commentedId" in onSendClick, which makes the next send a reply. So after a delete, mCommentId still holds the deleted comment's id, and the next plain send is posted as a reply to a comment that no longer exists. NewfeedCommentActivity has the same pattern.

I want to split the two jobs so mCommentId only means "reply target". The delete dialog's click handler can read commentObj.optString("commentId") itself. commentObj is already in scope there, because the enclosing item-click handler reads its commentUserId. I set mCommentId only in the else branch, where the editor switches to reply mode. Another way would be to clear mCommentId after the delete task finishes. I reject that because it leaves a window where cancelling the dialog or a failed delete still leaves the id set. Not writing the field at all on the delete path is simpler. mCommentDeleteIndex still has to be set before the branch, since the delete result handler uses it. I also rewrite the comments so they no longer say the id is used twice.

I make the same change in NewfeedCommentActivity. Tests on both screens should delete the user's own comment, send a new comment, and check that the new top row reads "小王：好的" with no reply formatting. On the comment screen the row count after a refresh must also include the new comment.